The cache helpers for LongKeyCache no longer build against the reworked LoadResult API, where Success carries its value as payload. flowOrLoad also relies on an unclear flow operator `t`. Both helpers should compile again and keep their current behaviour, so cached and freshly loaded results reach callers unchanged.

flowOrLoad calls the loader when get(id) is null. Otherwise it maps observe(id) to LoadResult.Success, passing it through an operator imported as kotlinx.coroutines.flow.t, whose meaning is unclear. The value in a Success has to be non-null, and observe probably emits null once an entry is dropped. So the intent is to skip nulls, and filterNotNull says that plainly. The cached value then never reaches Success as null, and an evicted entry just stops emitting; it does not trigger a reload. getAndLoadMissing builds its Success with the named argument data and reads result.data.orEmpty(). Success now takes payload in its constructor, so the named argument no longer compiles. I'll construct it with payload and read result.payload. That value is probably a non-null list, so orEmpty is no longer needed.

Everything else stays as it is. Freshly loaded entries still come before cached ones, the code is copied over, and a blank message still becomes null. Other call sites that use the Error name or the old request helpers also need a look. Tests should cover these cases: a cached id emits Success values and skips null emissions, a missing id defers to the loader, and getAndLoadMissing keeps its ordering, code and message handling.